When the camera switches the app back to video mode from the photo settings page, or reports certain status codes, the screen freezes for two to two and a half seconds. During that wait nothing else is handled: toasts such as the card error do not appear, and other camera messages (like the mic turning off) pile up. The same freeze happens on the video screen when the live view is hidden. The screen should keep responding during these delays, and the delayed navigation or hide should still happen on time.

Right now `returnToMain` posts "video" on EventBus, calls `NvtKitFacade.setMode(1)` and then runs `SystemClock.sleep(2000)` on the calling thread before it sets `MyApp.activityCount=1`, starts `MainActivity` and finishes the activity. Status code "6" in the handler does `SystemClock.sleep(2500)` and then `setMainPanel(false)`. In `VideoFragment`, codes "3", "6" and "7" sleep 2500 ms before `setLiveVisible(false)`. All of these sleeps block whichever thread the handler runs on, so every message that arrives meanwhile waits. The delays themselves are intended. The blocking is the problem.

I plan to keep the same delays but post the work instead of sleeping. For `returnToMain` I post the navigation through `messageHandler.postDelayed`. As I understand it, `onPause` clears that handler's callbacks, which I still need to confirm. If it does, a pending redirect goes away when the fragment leaves the foreground, the next `onResume` decides again, and `getActivity()` is probably never null when the runnable runs. For the panel and live-view hides I use `new Handler(Looper.getMainLooper())` rather than `messageHandler`, so that clearing `messageHandler` in `onPause` does not silently drop them. The catch is that they can run after pause, so I need to check that `setMainPanel` and `setLiveVisible` tolerate a paused fragment. I update the comments on both fragments to describe this.

The tests need to show two things: the screen answers while it is waiting, and it still leaves afterwards. So each test pushes a second message during the delay and asserts its effect, either the mic icon switching to `close_song` or the `card_err` toast, while `isFinishing()` is still false. Then it runs the clock until the activity leaves. For the photo page, push "22" and also assert that `MainActivity` is the next started activity and that `MyApp.activityCount` is 1.